On the clean home screen, voice files I select in their list are not counted in the total selected size. The delete button stays disabled when only voice is selected, and deleting leaves those files on disk. Selected voice files should be counted and deleted too.

Right now CleanScanTask.deleteSelected runs WxClearCache.deleteSelected over fileInfoList and mediaInfoList on the io scheduler. It adds the two returned sizes and hands the sum to DeleteResultObserver. audioInfoList is never passed in, so checked voice entries survive a delete. The home activity's selected total has the same gap: it adds only the file and media sizes, so the voice card's selection never enables the delete button. I'll add a third deleteSelected call on audioInfoList inside the same fromCallable. That keeps one background job and one reported total, and the observer keeps working unchanged. I'll update the comment to mention voice files.

In the activity I'll show WxClearCache.selectedSize(audioInfoList) on tvSelectAud and add it to the selected sum that drives tvSelectSize and tvDelete. A test should write a voice.amr file and wait for the scans. It then selects all of audioInfoList and resumes. It should check that the delete button is enabled and the total reads 1024 bytes formatted. After a delete, the test waits for the activity to finish and checks that the file is gone.